The side menu and left drawer show an empty name and the default avatar after login. They read the profile from preference keys that login apparently no longer writes. They should show the logged-in user's name and image, both on first open and on every resume.

Right now MenuUtilsActivity.initMenuLeft sets tv_name from the "username" preference and tags img_head with "head_img". It loads the avatar only when the tag matches the stored value and that value is not empty. Login probably stores the profile under "user_name" and "user_image" now, so both reads come back empty. The name is then blank and the layout's default image stays. The same stale keys show up in CarStopListActivity.onResume and in both places in LeftFragment where the name and avatar are set. Each of these needs the same fix, or one of them will go on showing blanks.

I'll change the keys in place rather than add a shared helper. That keeps the change small and leaves the existing tag-equals-stored-URL check alone, along with the empty check that falls back to the default image. A login test should register a user, log in, call initMenuLeft, and check that tv_name shows the stored name, the phone number in that flow.